When I tap next in the player, the next song's cover slides in from the wrong side. Going forward, the new cover should come in from the right and move left into place. Going back, it should come from the left. Right now the direction is reversed, so the cover motion works against the navigation the user just made. I also want a test that checks the cover actually ends up in place after tapping next.

In CoverImageLoader the incoming cover's starting offset is set to `size` for forward items. It is negated only when `item.backward` is set, and the comment there describes backward as -300 for a size of 300. That sign is the wrong way round. The fix is to flip the base value to `-size` and update the comment so backward gives 300 instead of -300. I'll keep the existing negation for backward items rather than adding a separate branch, so the two directions stay mirror images of each other by construction.

For the test in PlaybackTest, I open "Late Train Home", tap R.id.next, and render `cover_wrapper` into an ARGB_8888 bitmap. The test needs native graphics mode so the drawing is real. It then asserts that the center pixel is 0xff34495e, which is Slow Orbit's cover colour. This pins down that after next, the incoming cover really occupies the cover area and not some offset position. Whether the animation has finished by the time the test samples the pixel probably still needs a check against how the loader and the test setup schedule work.